CustomMenu still reports its popup appearing and disappearing through the old generic logger calls, logShown and logHidden. Other screens now report entering and leaving a module through the navigation logger. The menu's analytics tag should be recorded the same way, so menu visits pair and count consistently with everything else.

Right now CustomMenu calls LoggerUtils.getLogger(context).logShown(getAnalyticsTag(), false) once the popup's table is built. In dismiss it calls logHidden(getAnalyticsTag()), but only when a popupWindow existed. The rest of the app is moving to module navigation tracking, where code calls enterModule and exitModule in pairs. UFIPopoverFragment, for example, enters its module in onResume and exits it in onPause. The menu should use those same calls through LoggerUtils.getNavigationLogger(context), keeping the same tag and the same false flag.

I am changing only the logger and method names, not where the calls happen. The enter call stays inside the block that builds the popup, and the exit call stays inside the null check on popupWindow. That keeps enter and exit paired, because dismiss without a shown popup, or a second dismiss, exits nothing. Callers of the old getLogger, logShown and logHidden probably still need a look. A test should show one menu followed by a dismiss and check for exactly one enterModule and one exitModule carrying the menu's tag, and that a dismiss with no popup records no exit.